In the Chinese top-icon grid, an entry whose type has no built-in icon or title can show the icon and label of whatever item last used that recycled cell. Unknown entries should show a blank icon and empty title instead of stale content.

In convert, when no server image or title is used, the adapter falls back to a switch on the entry's type. Cases such as 51 pick a bundled drawable (icon_sentence_write) and a hard-coded label ("句子仿写"). Neither switch has a default branch. Since BaseQuickAdapter recycles holders, a type outside the listed cases leaves iv_icon and tv_icon as they were, so the previous item's picture and text show through. The comment says the title fallback is decided independently of the image, so either half can go stale on its own.

I am adding a default branch to each switch. For the image I load a null String through Glide rather than calling setImageDrawable. That way Glide also cancels any pending request on iv_icon, so a late server image cannot land on the wrong cell. For the title I set an empty string. A test should bind a known type and then an unknown type to the same holder, and check that both the icon and the label are cleared.